Editor fragments in Kotlin code cannot call `requireBaseActivity()`. The name exists only as the JVM getter name of the `baseActivity` property, so Kotlin callers cannot use it and compile errors follow. Pages like the new clip strip, which need the hosting BaseActivity to build their adapter, should be able to call it the same way from Kotlin and Java.

Right now `EditorBaseFragment` exposes `binding`, `editorActivity` and `baseActivity` as properties. Their getters are annotated with JVM names `requireBinding`, `requireEditorActivity` and `requireBaseActivity`. Java sees those as methods, but Kotlin only sees the properties. I can't simply add a Kotlin function `requireBaseActivity()`, because it would have the same JVM signature as the renamed getter and the declarations would clash. So I move the getters to neutral JVM names (`bindingRef`, `editorActivityRef`, `baseActivityRef`) and add a real `requireBaseActivity()` that returns `baseActivity`. I rename all three, not just the one that clashes, so no `require*` name is left as a hidden getter. In `BottomSelectFragment` I give `adapter` the same treatment, renaming its getter to `adapterRef`.

The explicit `getEditorActivity()`, `getBaseActivity()` and `getAdapter()` functions stay. Any Java code calling `requireBinding()`, `requireEditorActivity()` or `requireAdapter()` would break, so I still need to search for those callers. A build of both Kotlin and Java callers is the real test. It should confirm that `requireBaseActivity()` resolves from Kotlin and returns the same activity as `baseActivity`.